The session store keeps the user's bound phone number under the name "apn", so callers read an access-point-name accessor when they actually want a phone number. That misleads anyone reading login, password-reset or user-params code. The accessors and field should be named for what they hold, with behaviour unchanged.

SessionStore caches the bound phone number in a static field called apn and exposes it through getApn and setApn. The getter falls back to PrefsStore.getApn when the cached value is empty. The setter writes through to PrefsStore.setApn and drops the auth state to 0 when the value is empty and the user is authenticated. Every caller passes a phone number: LoginUserInfoCallback stores result.phone, ResetPasswordCallback stores the username, and UserParamsTask sends the value as "phone_number". The only problem is the name. I'll rename the field, getter and setter to phone, getPhone and setPhone, and update those callers and EgameUserTest.

I'm leaving PrefsStore's getApn and setApn as they are. Renaming them could also change the stored preference key, and then values already saved on devices would stop being read. Behaviour has to stay identical, including the empty-value reset of auth state. The existing test, which sets the phone and then checks that the account name is read from preferences, should still pass after I switch it to setPhone.